Farm records can only be read through their public fields. Code that needs the farm's name, GUID, configuration or DDM version should be able to read them through accessors, as the other Realm model classes now allow, so all models are read the same way.

Right now FarmObject exposes its data only as public fields. `name`, for example, carries the XML `@Element(name = "Name")` mapping, and the only behaviour besides the fields is a `toString` that lists every field for logging. There is no method to read these values. The rest of the models are moving to a common accessor style: the `realmGet$` naming used by the new `io.realm` proxy interfaces, such as `DrugObjectRealmProxyInterface`, and plain getters like `getVal` and `getCode`. The farm model needs to match. Reading via methods rather than fields probably matters for Realm-managed instances.

I'll keep the fields public, because the XML mapping and existing field access depend on them. I'll add a plain `getName` and `realmGet$` accessors for `DDMVersion`, `farmConfiguration`, `farmGuid` and `name`. Each one simply returns its field, and a null comes back as null. HerdObject, AnimalGroupObject and HeatEventObject get only `realmGet$` accessors, with no plain getter. A test should set each field on an unmanaged FarmObject and check that every accessor returns exactly that value, nulls included.